GameApp exposes the cached screen dimensions as single-letter fields, H and W. Readers of layout code cannot tell at a glance what `GameApp.getInstance().H/5` means. Give these fields descriptive names so every layout calculation that depends on screen size reads clearly. No computed size should change.

GameApp.getScreen reads the DisplayMetrics and stores heightPixels in H and widthPixels in W. Activities and adapters then size views from them. Here the header show_star_base gets LinearLayout params of MATCH_PARENT by H/5. The names carry no meaning beyond a Chinese comment on the declaration. So I'm renaming them to screenHeight and screenWidth. I considered adding getters, but the call sites already read public fields directly. A plain rename keeps the change mechanical and leaves behavior alone. The arithmetic, the LinearLayout.LayoutParams and the integer division all stay as they are.

Because these are public fields, every reader has to move in the same step or the build breaks. That includes StarCharacterActivity, StarCollageActivity, FlexibleAdapter's banner, ad and picture tile sizing, and GlobalUtil.getListviewHeight. Comments that name H or W should be updated too. Other references across the project still need a search. Compiling is the main check. A test could only confirm that the header height stays screenHeight/5.